There is no way today to delete a whole conversation from the chat list. Long-pressing a row should offer to delete it. The conversation, its messages, their mentions and search index entries, its transcripts and optionally its media should then go away. Large chats must be cleared without blocking the UI.

The message DAO implementation can only delete a single message by id. It has no queries to find a conversation's transcript messages or to find where its messages end. To delete a conversation, the deleter's transaction needs the highest rowid of the conversation's messages before it removes the conversation row. A background job can then delete everything up to that rowid in chunks, so messages that arrive later are left alone. I am adding findLastRowId, which runs "SELECT max(rowid) ... WHERE conversation_id = ?" through a suspending long-value query. It returns null for an empty conversation, and a null result means no job gets queued.

The transcript cleanup also needs the ids of messages whose category is SIGNAL_TRANSCRIPT, PLAIN_TRANSCRIPT or ENCRYPTED_TRANSCRIPT. findTranscriptIds binds those three category strings as parameters next to the conversation id. I am not hardcoding them into the SQL text. Both queries are read-only and go through DBUtil.performSuspending like the existing query blocks. Tests should cover three cases: max rowid for a populated conversation, null for an empty one, and that only the three transcript categories are returned.